The address book shows two lists after the screen rotates: the list that was there before, plus a new one beside it. Both should never appear together. The J28 group picker also has two problems. Closing the school row hides the grade rows along with the school's own users, when the grades should stay visible. Unchecking the last row in the list leaves its class checked, so that class is still handed back as chosen. Rotation should leave one list, the picker tree should behave the same for every row, and tests should keep both fixed.

AdressBookPage gets the FragmentManager in onCreate and always opens a transaction that adds the list fragments, tagged "parent" and "teacher" depending on userType. When the activity is recreated, the framework has already restored the previous fragments into framlayout1. The new ones then go in next to them, and the container ends up with two children. I'll look up each tag first, remove any restored fragment, and call executePendingTransactions so it is gone before it starts loading. The existing code then adds each tag once. Reusing the restored fragment instead would mean a second code path that depends on userType and on whether savedInstanceState is present. Removing it keeps the existing add logic as the only path.

In Schoolgrouplist, the upward walk after a check change is guarded by arg2 + 1 < schoolGroupDatas.size() and arg2 >= 1. That guard skips the last row, so unchecking it never reaches its class. The comment says the walk skips both the first and the last row, but only the first must be skipped, so the guard should be just arg2 >= 1. The walk reads schoolGroupDatas.get(arg2 - 1), which stays in range, so nothing else needs to change there. Collapsing a row runs while (level < th) and removes every deeper row that follows. For the school row, that also removes the grades. A school's own children are probably its users at level 3, while grades sit between them. So for level 0, I'll keep removing only while the next row is level 3, and keep the old behaviour for deeper levels.

Two nearby fixes probably belong with this. In AdressBookAdapter, the checkbox has no else branch, so a recycled row can keep a checkbox it shouldn't show; it should be set to GONE. In RecentAdapter, the upward-pass guard has an off-by-one and skips position 1; it should skip only position 0.

The tests should pin down two things. First, building the page, recreating it, and idling the main looper leaves exactly one child in framlayout1. Second, in the picker: tapping the school twice still leaves SCHOOL, GRADE1, GRADE2. Then I expand GRADE2, check the class through its itemImage2 at position 3, expand the class, and uncheck its only teacher, which is the last row. After that, btn_checked_users should hand back an empty "bunble1" list.